The table-building routine in CourseTableLayout is hard to follow. Its loop counters are named i1 and i2. Its intermediate values are named i3, i4, str, strText1 and bol. None of these names say what they hold. Anyone reading or debugging the layout has to work out that the outer loop walks days, the inner loop walks columns, and which value is the past-date check. I want this code renamed and tidied so its meaning is clear on sight. The rendered table, click behaviour, renderer calls and debug log output must stay exactly the same.

The method loops over rowCount with i1. For each day it builds a horizontal LinearLayout, looks up cellData.get(i1) and works out createRow from how many cells fit in columnCount - 2. It then loops i2 from 0 to below 3. Column 0 shows the weekday name, either from dayNames or dayNames_en depending on AppSettings, followed by the converted date. Column 1 shows arrangeName when it is set. It is disabled and greyed when the date is before today, and it gets a CellClickListener built with (this, i1, i2). The remaining column holds the nested detail rows that the renderer fills. The names i1 and i2 carry none of this, and neither do i3, i4, str, strText1 or bol.

I will rename i1 to day and i2 to column, since those are exactly what they index. The date text becomes dateLabel, the weekday string becomes dayName, and the comparison result becomes isPast, which matches the existing comment about past dates not being selectable. The temporaries i3 and i4 exist only to hold a height for a single assignment, so I will write the expression straight into linearLayoutParams.height, linearLayout1Params.height and linearLayout2Params.height. I considered giving i3 a descriptive name instead. But it is computed the same way in two branches and read only once in each, so inlining is the simplest clear option.

Behaviour has to stay identical. The heights keep the same arithmetic: createRow * cellHeight + createRow * DisplayUtil.dp2px(context, 1) for the day row and the outer detail container, and cellHeight + DisplayUtil.dp2px(context, 2) for each inner row. The condition column <= (TextUtils.isEmpty(arrangeName) ? 0 : 1) keeps the same bounds. The last-row bottom margin still triggers on day == rowCount - 1. CellClickListener and renderer.render receive the same values as before, under the new names. The debug strings dayLog and columnLog still build from the same indices, so their output is unchanged.

I need to check a few scope details. There is an inner loop counter j and a local named cellData1, which sits alongside the cellData field. Neither should clash with the new names. The name column must not shadow a field or parameter used inside the loop body. The method's outer scope has rowCount and columnCount, which are different identifiers. I will also check that day does not collide with a field before settling on it. The cellData1 name stays unclear, but renaming it is outside what I am touching here. The Chinese comments stay where they are.

Nothing outside this method should need changes. All the renamed identifiers are locals. The class's public API, the CellClickListener constructor signature and the renderer interface are unaffected.

For verification there is little new logic to pin down. A reasonable test inflates the layout with a known dateMap, cellData and arrangeName and checks several things. Each day row's height should follow the createRow formula. The first column's text should be the localized day name plus the converted date. The arrange cell should be disabled for a past date and enabled otherwise, and clicking it should report the right day and column. The renderer should be called with the day index and the cell position. Running this before and after the rename should give identical results. I should also run it with and without arrangeName, because that decides whether column 1 is created.